Screens and callbacks that reach their view binding through getMBinding() cast the result to the concrete binding class at every use, for example to SelectContractBinding, ListScreenBinding or ContactFormBinding. The clutter makes simple view updates hard to read and hides which binding a screen actually owns. It also means a wrong binding would only show up at run time as a failed cast. The wanted outcome is that each screen's binding is used directly with its real type, with no casts at the call sites, and that nothing visible to users changes.

In this result handler, three branches reach into a screen's binding. The SelectContractFragment branch takes recyclerView from a SelectContractBinding. The payment card branch toggles recyclerView and emptyView on a ListScreenBinding. The ContactActivity branch reads secondPrefixedInput from a ContactFormBinding. Each access wraps getMBinding() in a cast. The owners are probably typed through a generic base class, the way FilterFragment extends BaseOSMFragment<FilterBinding>. If so, getMBinding() already returns the concrete binding and the casts do nothing. I drop them so the field access reads straight off the typed binding.

I could have added a typed local or a helper per screen. That would only hide the same redundancy, when the generic parameter already carries the type. Removing the casts also moves the check to compile time. If some owner is not parameterized with the binding it uses, the code stops compiling, which is better than a ClassCastException at run time. So I still need to confirm that SelectContractFragment, the payment card activity and ContactActivity each declare the right binding type. The same cleanup applies to FilterFragment, CardDismissListener, CardContentClickHandler and CardActionClickListener. The last two also carry a few similar casts on non-binding values, such as cardPrefs.preferences and viewModel.cardContent.d().

Behaviour must stay exactly the same. A null contracts list still throws at checkNotNull before any adapter is replaced. An empty card list still hides recyclerView, shows emptyView and keeps the existing adapter. A non-empty list still hides emptyView and shows recyclerView with a new ItemListAdapter. A missing "cardRecords" or "csn" still throws JSONException. Tests should pin down those four outcomes so the refactor is shown to be purely structural.